Converting objects fails or only half works in two cases. If the only usable constructor of a target class takes a primitive boolean, long, short, byte or char, the converter passes null for it and cannot create the instance. Also, when the target list class extends BaseList rather than ArrayList, its elements are never converted, even though BaseList sources are accepted. Both cases should work the same as the ones already supported.

When ClassConverter has to instantiate a class through a constructor with parameters, it fills in placeholder arguments. Boxed Boolean gets false, and float, double and int get 0. Everything else gets null, including primitive boolean, long, short, byte and char, so reflective construction probably fails with an argument error for those. I'll give boolean.class false and add long to the group that gets the integer 0, because reflection should unbox and widen an Integer to long, float or double. That widening does not go down to short or byte, and an Integer cannot become a char, so those get an explicit (short) 0, (byte) 0 and '\0'. I'll update the comment above the loop to say the new rule.

The list step checks the prototype's superclass against ArrayList or BaseList, but it checks the result's superclass only with == ArrayList. So a BaseList-derived result skips element conversion. I'll use the same CommonHelper.arrayContains check on both sides. The cast to ParameterizedType still throws for a list class that isn't declared with a type argument. The existing comment documents that, and I'm leaving it alone. Tests should build objects whose constructors take each of these primitive types, and should convert one BaseList subclass into another, checking that the elements come out converted.